The full-screen ruler needs persistent settings it can't store yet. The settings store has no way to save which unit mode the ruler uses, no place to keep a screen calibration factor, and no record of past ruler measurements. Users lose their chosen unit, their calibration and their saved measurements between launches. These should be written to preferences and survive an app restart.

The settings store already wraps a private SharedPreferences file and follows a simple pattern. Setters write a key with edit().apply(), and list-like state such as the angle lists is loaded in the constructor. Nothing covers the ruler yet. The test expects rulerMode() to read back an int under "rulerMode". LengthFormatter.update probably reads "calibrationFactor" as a float defaulting to 1 and scales xdpi/ydpi by it. So I need setUnitMode writing "rulerMode" and setCalibrationFactor writing "calibrationFactor", using the same key names those readers use.

For measurements I'll keep an in-memory ArrayList<Float> field and serialize the whole list as JSON with Gson under "measurements", since Gson is already imported here. Using one JSON string avoids inventing indexed keys. addMeasurement appends to the list and rewrites the string. In the constructor, a missing key gives an empty list. Otherwise I parse with a TypeToken for ArrayList<Float> so the elements come back as Float rather than Double. Making the field final and non-null keeps callers from worrying about null. The test should check the preference values and round-trip a measurement through a fresh store instance, to prove it was persisted and not just held in memory.